The job detail page's share button has no test. Nothing checks that tapping it launches a share chooser, or that the shared text includes the job's profession. The detail test should cover this so the feature cannot silently regress.

The detail-page test already taps several controls and checks the next started intent. It checks that praise updates the "已赞" count, that company detail receives the right company_id, and it also taps the impression control. The share button dp_share has no such check. I'll add one in the same style, next to the others: click dp_share, take the next started intent from Host.nextStarted(detail, 1000), and verify the payload.

Sharing probably goes through a chooser. So the started intent is a wrapper, and the real share intent sits in its Intent.EXTRA_INTENT parcelable. The test unwraps that and reads EXTRA_TEXT. Asserting the whole text would be brittle, so I'll only assert that it contains "职位：" followed by next.getProfession(). That fixes the part that identifies the job without freezing the rest of the message format. The share step comes before the company-detail click, so the next-started checks keep their order and don't mix up intents.